The payment screen has to hand its view model real collaborators: the placing-payment repository backed by the BFF service, the analytics tracker, a no-data UI mapper built from app strings, the shared cart cache and the A/B test controller. Today the activity only holds a late-initialised PaymentViewModel and relies on default creation, which cannot supply these. The screen should get a fully wired view model, so that opening a payment works and the dependencies can be swapped in tests.

PaymentActivity declares `viewModel` as a lateinit PaymentViewModel and already imports ViewModelProvider. The default ViewModelProvider path builds view models through a no-argument constructor. That probably no longer fits, because PaymentViewModel now takes a repo, an analytics tracker, a no-data mapper, a cart cache and an abbaTestController. So I want a ViewModelProvider.Factory. I'll declare it as a private anonymous object in the activity, which keeps the wiring next to the only screen that uses it. A DI framework would also work, but nothing in this file points to one. The factory builds PlacingPaymentRepo with BffApiServiceBuilder.bffService, uses MpAnalyticsTracker.get(), passes MpApplication.getInstance() cast to StringProvider into PaymentNoDataUiMapper, and reuses PaymentCartCache and MpApplication.getAbbaTestController().

There are a few edge cases. The factory ignores `modelClass` and does an unchecked cast, so it is only valid for PaymentViewModel, and I have to keep it scoped to that. The StringProvider cast depends on the application class implementing that interface, so that still needs a check. I also need to confirm that the place where `viewModel` is obtained passes this factory to ViewModelProvider. A test should show that the activity obtains a PaymentViewModel without crashing. It should also show that the same instance survives a configuration change, since the factory is only called the first time the view model is created.